The Madhya Pradesh newspaper screen, like the other state screens, no longer builds: it extends a base activity and calls ads-initialization and action-bar methods under names the project no longer provides. It should build against the current base activity and library methods and behave exactly as before, with the same title, up arrow and ad setup.

Today MadhyaPradesh extends BaseActivity from the base package. In onCreate it passes a StateViewInitializer built with 16 to MobileAds.initialize. It then sets the toolbar title to "Madhya Pradesh News", calls setSupportActionBar, and through getSupportActionBar() enables the home-as-up arrow and shows the bar. The build now offers these under other, unclear short names: the base class is p_2 in package e, the ads entry point is MobileAds.a, the action-bar getter is p(), and the up-enabled and show calls are t and u. I'll retarget each reference in place. I won't add a shim class or wrapper named after the old identifiers. That would keep a second layer alive that every state screen would depend on.

Call order matters. p() must still run after setSupportActionBar, as the comment notes, so the up arrow reports android.R.id.home. I still need to confirm that p() really returns the support action bar and that t(true) and u() match the old calls. Kerala, Gujarat, Maharashtra and the other state screens need the same edit with their own numbers. A test should open this screen and check three things: the title, a working up arrow that is routed to android.R.id.home, and that the initializer still receives 16.